AdBridgeListener still implements the separate TaskListener and JobListener callbacks, although video edits now report through a single EditListener. That keeps it apart from the other dispatchers and the edit flows. It should implement EditListener instead. Its cut-failure toast and the save step for VideoTailorActivity should follow the same pattern the other screens use.

Right now AdBridgeListener lists TaskListener and JobListener among its interfaces and imports both from task and job. The other dispatchers are moving to the editor.EditListener type, with onProgress, onSuccess(path) and onFailure, and the new VideoTextSaveCallback already uses it. So I swap those two interfaces for EditListener and drop the imports. I still need to check that the existing override methods in this class match EditListener's signatures, and that the old interfaces have no other callers that still pass an AdBridgeListener.

Two smaller things belong with this. The cut-failure branch toasts through U_2.b. I'll call ToastUtils.showShort with R.string.tip_cut_failed directly, the same way CallbackDispatcher does. In case 17, the success path sets savePath and calls triggerSaveVideo() on the activity from inside apply. VideoTextSaveCallback goes through static VideoTextActivity helpers instead, setSavePath(activity, path) and triggerSaveVideo(activity). I'll use VideoTailorActivity.setSavePath and triggerSaveVideo the same way, and I need to confirm those static methods exist there. A test should pin down two things. A successful cut should dismiss the dialog, store the returned path and start the save. A failure should dismiss the dialog and show the cut-failed message.